In the camera timeline, the code that corrects only a pose's position and passes the rest through is hard to read. Its helpers are named as if they read yaw and pitch. In fact one returns a Vec3 and the other a float, and these go into the target and field-of-view slots of the CameraPose constructor. Several nearby comments also name helpers and signatures that do not exist. Anyone checking which pose components pass through is misled. I want names and comments that match what each helper returns and where it goes, with no change in behaviour.

The position-correcting path builds its result from the corrected position, then poseYaw(pose), posePitch(pose) and poseRoll(pose). The comment above it says yaw, pitch and roll pass through. But poseYaw returns a Vec3 through slot 179, and its doc ties it to a vector signature. posePitch returns a primitive float through slot 180. In the constructor's order these fill the target and field-of-view positions, not yaw and pitch. So the code probably already does the right thing, and the names describe it wrongly. Other doc comments have the same drift. Some mention poseVector, poseToPosition and poseToVecSignature, which are not the helpers that exist. The one on poseVectorType says it is shared by two helpers, when positionOf, posePosition and the target helper all use it.

I rename poseYaw to poseTarget and posePitch to poseFov, leaving their slot numbers and return types alone. I also rewrite the pass-through comment and the helper docs so they name posePosition, positionOf and poseVectorType. I keep this a rename and not a reordering of constructor arguments. Reordering would change behaviour on a path that is probably correct. The shared-signature notes still matter after the rename: poseFov and poseRoll must return primitive float to match poseFloatSignature. Changing poseVectorType would still relink all three vector helpers at once.

For consistency, the collision rig's pose helpers should get the same fov and roll naming. The comment in CameraBase that points at a line number should describe the fallback instead. Every call site of the old names needs updating. A test should check that a corrected pose keeps the incoming target, field of view and roll unchanged while only the position moves.